Several lookup tables in PipeTables are named for something other than what they hold. The blowpipe screen labels the nominal diameter with "roughnessUnits", looks up a pipe's roughness through "fittingTypeByRow", and converts equivalent length with "diameterFactors". The pipe weight, heat loss and expansion screens have the same kind of mismatch. Anyone reading or changing these screens is misled about which units and rows are in play, which makes real unit bugs easy to introduce. The names should say what each table holds, and every screen should show and compute exactly what it does now.

Right now showInputs builds the "Nominal dia (...)" label from PipeTables.roughnessUnits indexed by SG1.unitMode. The results code gets BP.roughness from getPipeProperty using PipeTables.fittingTypeByRow[BP.selectedTable]. The equivalent length is divided by PipeTables.diameterFactors but shown with PipeTables.lengthUnits. The output is probably right, since those arrays seem to hold diameter units, a material row per table row, and length factors. The trouble is the names. Dividing by a "diameter" factor and then printing a "length" unit looks like a mismatch even if it is not one, so the next person may "fix" it into a real bug.

I could leave PipeTables alone and point each call site at some other array whose name fits better. That risks changing the numbers shown, because a differently named array may hold different values. The safer route is to rename the fields in place: diameterUnits, materialByRow and lengthFactors here. Their contents stay the same, so only the names move. Before I do that I need to check that none of the new names is already taken in PipeTables, or the rename would quietly bind to a different array. The same renames have to reach every caller: the pipe weight screen (its weight, volume and diameter-unit tables, and its selected-row fields), the heat loss screen (its material lookup and the surface and installation helpers), and the expansion screen (its length factors and selected material). Any other users of these fields still need a look, because one missed reference breaks the build.

Since this should change no behaviour, a test should pin the visible output. In each unit mode, the diameter label text, the roughness fed into BP.calculate, and the formatted equivalent length with its unit should all match their current values. The Reynolds number and friction factor shown for a fixed pipe and flow should match too.